When plain files sit alongside the folders in the app's storage directories, the album screen treats them as if they were folders. It tries to list their contents, which can crash or show broken entries. The album view should show only real folders and ignore stray plain files.

Right now AlbumFragment builds fileLocalNames from every entry that listFiles returns at the top level. It then calls listFiles on each of those names, as though each were a folder, to build the FileItem list. For a plain file, listFiles returns null, so reading fs.length throws. The inner loop also turns every child into a FileItem, files included. The cause is a missing check on entry type, not a problem with sorting or naming.

The fix is to keep only entries where isDirectory is true, both when collecting the top-level names and inside the inner loop. Filtering at the start keeps plain files out of the sorted array completely. That is cleaner than guarding each later listFiles call for null. The same assumption probably appears in FileManagerActivity and FileViewActivity, so they need the same filter. A test should place a plain file at each level and check that the screen loads and shows only directory entries.